The role card's dropdown menu in the roles feature writes the fully qualified androidx.compose.material3.Text inline for its "Edit" and "Delete" item labels. This is noisy and inconsistent with the rest of the file's imports. The labels should read plainly, and the menu's behaviour must stay exactly the same.

In RoleCardMenuContent, each DropdownMenuItem passes a text lambda that calls androidx.compose.material3.Text by its full package path. DropdownMenuItem is already imported from material3, so nothing forces the long form. It is probably there because nobody added the import. The fix is to import androidx.compose.material3.Text next to DropdownMenuItem and call Text("Edit") and Text("Delete") directly. I choose the material3 Text explicitly rather than any other Text, so the composable stays the same. The onClick bodies still set menuOpen.value to false before calling onEdit or onDelete. The comment about closing the menu before the callback still applies unchanged.

The one thing to check is that no other symbol named Text is already imported or declared in this file, because that would clash with the new import. Behaviour does not change, so no new test is needed. Existing UI tests that find the menu items by the "Edit" and "Delete" text should still pass.